The naming around each drum track's label row is misleading. On a DrumTrack, the field holding the row's TrackView is called `stepView`, even though steps are held in separate StepView objects. On TrackView, the flag that mirrors the checkbox is called `muted`. In practice that checkbox picks which tracks the pattern generator works on, and it has nothing to do with muting. The comment in the generator repeats the confusion. Anyone reading the generator, the metronome or the tests gets the wrong idea of what is going on. I want the names to say what these things are, with no change in behaviour.

Today each DrumTrack builds a TrackView in its constructor and stores it in a field named `stepView`, then adds it to the label layout. TrackView has an `on` flag, which the metronome loop checks before playing a track, and a `muted` flag that its checkbox listener sets to match the checkbox on every change. PatternGenerator counts tracks with `muted` set into `totalEnabled`. If any are set, only those go into `selectedTracks` and `activeTracks`; otherwise every track is used. Its comment says "muted tracks form the selection", and that is backwards from how a user understands the checkbox.

I'll rename the DrumTrack field to `trackView`, the TrackView flag to `selected`, and the generator counter to `totalSelected`. I'll also rewrite the comments so they say a ticked checkbox forms the selection. The other option would be to flip the flag's meaning so that `muted` actually mutes. That would change behaviour and undo what the checkbox does now, so a pure rename is the right fix. The `on` flag keeps its name because it already means what it says. Since these are package-level fields, every reference has to move together: the DrumTrack constructor and `addView`, the metronome's `track.trackView.on` check, and the generator loops. Other files probably touch `stepView` as well, and I'll need to search the project to be sure I catch them all.

The tests also need updating. MainActivityTest reads labels, the toggle button and `on` through the field. PatternGeneratorTest ticks checkboxes to choose tracks. Their assertions stay the same. The fact that the groove follows only the checked tracks is the behaviour that confirms the rename kept the selection logic intact.